The server-time lookup in the main presenter always queries a hardcoded trading-hall host. Because of that, it cannot be pointed anywhere else, such as a local stub server during tests. The rest of the app's server hosts are becoming configurable from one place, and this lookup should follow the same setting, so that tests and other environments reach the same server everywhere.

Two places in MainPresenter fetch the Date response header by opening an HttpURLConnection to a literal URL for the sellList path. The first is the background request, which the comments describe as HEAD-only. The second is the synchronous method with 5000 ms read and connect timeouts. Because the host is baked into the string, the system property that tests set cannot redirect this call. It would keep reaching the real host while everything else goes to the stub. I'm building the URL from ArtConfig.PM_SERVER plus "api/tradingHall/sellList/". That field falls back to the same placeholder host and yields an identical URL when the art.server property is unset. NewHttpUtils gets the same treatment with ArtConfig.SERVER.

One edge case: the concatenation relies on PM_SERVER ending in a slash. The default does, and the property example does too. A property without a trailing slash would produce a broken path, so that is worth noting. The fields are static and initialise when the class loads, which means the property has to be set first. AppTestSupport sets it before ArtConfig loads. A test should check that, with the property pointing at the stub, both lookups hit the stub and return its Date header.